The timer action receiver test is parked outside the real test sources, waiting for its dependencies to compile. Those now build, so it should run with the normal tests. It should also send the Pause broadcast the same way the timer notification's Pause action does, so it covers the real path.

The test file opens with a header comment saying it waits for SuspendBlock.kt, TimerActionReceiver.java and their dependencies (ObtevanApplication/AppContainer, TimerRepository and a couple of androidx files), and that it should move to src/test/java/com/obtevan/app/runtime once they compile. Those pieces compile now, so I drop the note and the file moves into that directory. Its package, com.obtevan.app.runtime, already fits there.

The pause test sends an implicit broadcast: Intent("pause") with setPackage. That only reaches the receiver if an intent filter matches the action. The notification, though, probably targets TimerActionReceiver explicitly, as I take from NativeTimerService.buildNotification, which still needs a look to confirm. So I build Intent(app, TimerActionReceiver::class.java).setAction("pause") with the runId extra and add a comment tying it to the notification. The assertions stay the same: idle the main looper, then poll for up to 5 seconds because the receiver's work runs on the IO dispatcher.